When scrolling the friend search list, rows sometimes show the wrong friend's photo. A friend with no photo can keep a photo left over from another row, and a slow photo load can land on a row that now shows someone else. Each row should show only its own friend's photo, or the placeholder when there is none.

The adapter reuses row views through viewHolder. For a non-empty getStrFpath it puts the path in iv_photo's tag and starts an ImgTask. For an empty path it does nothing, so a recycled ImageView keeps the bitmap from its earlier row. ImgTask's onPostExecute sets the bitmap whenever result is not null, even if the view has since been rebound to another path. That is how a late load overwrites the current row's photo.

I'll fix both sides. In the empty-path branch I set the tag to "" and show android.R.drawable.ic_menu_myplaces as the placeholder. In onPostExecute I apply the bitmap only when strPath equals imv.getTag(). This reuses the tag ImgTask already reads, so I don't need to cancel tasks or keep a map from view to task. I still need to confirm that strPath holds the path read from the tag when the task starts. SnsFriendListAdapter has the same pattern and needs the same fix. A test should scroll rows with photo paths into rows with empty paths and check for the placeholder, and a delayed load for an old path must not replace the newer binding.